When a user likes or unlikes a reply inside the comment detail screen, the like event sent to the rest of the app always names the top-level comment instead of the reply that was actually tapped. Other screens listening for like changes then update the wrong comment, for example by marking the parent as liked when only a child reply was. The event should name the exact comment that was liked or unliked, whether it is the header comment or a child reply, so that every listener stays consistent.

Right now, when the likeComment or cancelLike response comes back successfully, the activity builds a ZanBean, sets hasLike, and always fills pId with mHeaderBean.id before posting it on EventBus with ACTION_ZAN. The existing comment even admits this: the event carries the header's id even when a child reply was liked. The like and cancel methods take a cid, and that cid is what goes to the server as "id", with "pid" set to mHeaderBean.id when cid is non-empty. So the server is told which comment was liked, but the local event is not.

The response handler has no direct view of which cid started the request, so I'll keep the most recent cid in a new field, zanId. I set it in both the like and cancel methods after the login check and before the request goes out, and read it when building the ZanBean in both success branches. I could try to get the id back out of the RequestData instead, but reading its name-value pairs depends on that class's API, which I'd still need to check. A field is simpler and matches how zanImageView and zanTextView are already kept as state for the pending action.

One edge case: if two like requests overlap, zanId holds the later cid, so the first response might report the wrong id. The view fields share that weakness already, so I accept it here. I also need to confirm how the header comment is liked. If cid can be empty for it, pId would now be empty rather than the header's id, so the caller should probably pass mHeaderBean.id. A test should like a child reply and check that the posted ZanBean's pId is that reply's id with hasLike true, do the same for unlike with hasLike false, and check that liking the header still posts the header's id.